The test `failedLoadStopsTheSpinner` in MeFragmentTest names `org.robolectric.RuntimeEnvironment` with its full package inline, unlike the rest of the file, which relies on imports. Make it read like its neighbours so the test suite stays consistent and easy to scan.

In `failedLoadStopsTheSpinner`, the call to `SharedPreferenceHelper.saveUserID` gets its context from `org.robolectric.RuntimeEnvironment.getApplication()`, written with the fully qualified name. The file already imports other Robolectric types, `RobolectricTestRunner` and `ShadowToast`, but not `RuntimeEnvironment`. That is probably why the full name was typed out. It works, but it stands out as noise. I add an import for `org.robolectric.RuntimeEnvironment` next to the other Robolectric imports and shorten the call to `RuntimeEnvironment.getApplication()`.

This is purely cosmetic. The same method is called on the same class, so behaviour does not change. The test still saves user ID "99999", opens the Me fragment and checks the spinner. I should check the file for other inline `org.robolectric.RuntimeEnvironment` references and a clashing `RuntimeEnvironment` name, though none is likely. This tidying sits alongside similar readability renames in other tests, such as `rows` becoming `adapter` in the invitation test. No new test is needed. The existing test passing unchanged is the check.